The search results screen cannot get its view model from the app's shared view model factory. Asking the factory for the search list view model does not yield a usable instance. The factory should build it like the other list view models, with the data source that keeps the search keyword, so the search screen can load results.

In create, AppViewModelFactory runs a chain of isAssignableFrom checks, and each one builds a view model with mApplication and its model. HomeVehicleListViewModel, for example, gets a new HomeVehicleListModel. SearchVehicleListViewModel has no branch in this chain. It is being moved onto BaseVehicleListViewModel with CommonVehicleSourceListModel, which holds the keyword through setKeyword. Its constructor takes the application and that model, so the factory needs a matching branch. I'll put it right after the home vehicle list case and add the import at the top. I could wire it some other way, but one more branch keeps it the same as every other view model here.

Each call creates a fresh CommonVehicleSourceListModel. That means every search screen gets its own keyword instead of sharing state, which seems right. A test should check that the factory returns a SearchVehicleListViewModel for that class, and that search sets the keyword on its model before loading data. I should also look at where the search screen gets its view model, so it goes through this factory.